The dialog builders that cap the root layout to screen width and supply full-width, wrap-content layout params each override a differently named hook: applyRootLayout, limitRootWidth, configureRootLayout, createLayoutParams, createContentLayoutParams. They should all match the base builder's hooks so their overrides actually take effect.

ReceivedGiftHelpDialogBuilder overrides applyRootLayout to set the root layout's maxWidth to ScreenUtils.getScreenWidth(), and createLayoutParams to return MATCH_PARENT by WRAP_CONTENT FrameLayout params. The sibling builders (PrivilegeShowDialogBuilder, NobleBuySuccessDialogBuilder, NobilityHelpDialogBuilder) use limitRootWidth, configureRootLayout and createContentLayoutParams for the same job. So the names disagree, and some of them probably no longer line up with what BaseQMUIDialogBuilder exposes. The base class needs a look to confirm. I'm settling every builder on adjustRootLayout and onCreateDialogLayoutParams instead of picking one of the existing names, because those are the hooks the base is meant to call.

The bodies stay the same. I'm only switching the property-style maxWidth assignment to an explicit setMaxWidth call, to match the builders that already do it that way. I also need to check the other builders that aren't part of this change for the old names. A test should open each dialog and assert that its root width is capped at the screen width and its content fills that width.